The lab web application's test suite still leaves large parts of its data access untested. It does not cover the photographic product catalogue (formats, finished products, the formats file the programs download, deleted products), sites with their administrator, address, invoice counter, currency and distributors, or the queries that reach into the shared databases: blocked customers, packaging versions, order history, orderbook product lookups and zones. These queries run against a real MariaDB schema, and a regression in any of them reaches customers unnoticed. I want tests that pin their current behaviour against a real database.

The test class already builds a fresh MariaDB database from amministrazione.sql and exercises users, albums, orders, price lists and promotions through the DA classes. What it does not reach is the catalogue side: FormatoDA, ProdottoFotograficoDA, ProdottoDA and ProdottoFinitoDA, and SqlUtils.createConfigDocFormati, which produces the formats document the programs download. It also misses SitoDA, IndirizzoDA and DistributoreDA, and everything in DbCommonsDA, which queries databases with fixed names rather than the lab's own database.

For the catalogue I build a chain. I insert a format, a professional category, a photographic product on that format, and a product in the category with orderbook id 710, then link the photo and a finished product to it. The assertions follow the links back: the format id from the product id, the first product of the category, and 710 as the orderbook counterpart. From the XML I check the element's prodid, its prof flag taken from the category's "T", and the width written as "130.00". The formatting of that last value is part of the contract with the programs, so it is worth pinning. The notable edge case is deletion. After updateCancellato the product drops out of selectIds for its category, but selectCountByCategoria still counts it. I assert both so that neither behaviour changes silently.

For sites I create an intermediary user as administrator and a site pointing at listino 2. I check the admin and photographer price list ids, and check that selecting a site id that does not exist gives null. An address tied to a comune must come back with that comune's CAP. Invoice numbering reads the current counter, writes it plus one and reads again. After a site prefix is set, the prefix is "W" and the counter is 1. Currency and tax live in columns that no DA writes, so I set them with plain SQL through the class's existing insert helper. Then selectOrderBookSiteExtraInfo must report the EU flag, the EUR label and 22 percent. A distributor created for the site must be found by id and in the site's list.

The harder part is DbCommonsDA and the orderbook lookups. Those queries name dbCommons, orderbook and dbMultisite2 directly, so they cannot run against the per-test database. I could stub the connection, but then the tests would only check SQL text and not whether the queries work. The better course is a shipped database-comuni.sql and a way in MariaDbLocale to build those fixed-name databases. creaDatabaseComuni first drops any leftovers, because the names are shared and an earlier failed run would otherwise collide. Building them means pulling the script-running loop out of crea into a reusable helper that takes the script path and a DbManager. The test wraps its body in try/finally and calls eliminaDatabaseComuni, so nothing lingers.

Inside that test I toggle the blocked flag for client 4711 and check each state. I check that the packaging version is null before the custom update and 2.5 after it, and that updating the global version touches one row. A packaging group must expose its double serigraphed cover price. An order history insert must return a positive key.

For the cross-database product lookup I insert orderbook product 710 in category 4 and a dbMultisite2 product 33 pointing to it. Through a DbManager wrapping the connection, product 33 must yield id 710 and category 4, and product 34 must yield null. For zones I insert users with "12" and "-1". SqlUtils.getElencoZone should probably return only "12", which pins the exclusion of the "-1" placeholder.